The success-or-failure holder class is named `Result2`, and the name gives no clue what it models or why it exists alongside other result types. It should carry a descriptive name that says it mirrors Kotlin's Result. Every caller needs to follow the rename, including the hand-joint node's cleanup loop.

Right now, in XrHandNode's destroy, each joint node is destroyed inside a try block. On success it calls `Result2.wrap(Unit.INSTANCE)`. On a throw it calls `Result2.wrap(ResultKt.createFailure(e))`. The wrapped value is thrown away, so the call is only bookkeeping. After the loop, super.destroy runs. The trouble is only the name. `Result2` reads like a numbered duplicate and does not say that it holds a value or a Failure the way Kotlin's Result does. I'm renaming the class to `KotlinResult` and changing this file's import and both wrap calls.

I'm not taking this chance to drop the unused wrap results or change how failures are swallowed, because that would mix a behaviour change into a rename. The class moves to its new name. SuspendGate, BroadcastFrameClock, XrHandNodeKt, DebugStackTrace and SavedStateRegistryOwnerLocal all need the same substitution, including their `Companion` references. After that, a search should find no `Result2` left anywhere. Tests only need to confirm that the project compiles and that destroy still destroys every joint before calling super.destroy.